The abstract callback type used throughout the login flow is named JsonResponseHandler2. The name says nothing about its role, and the "2" suffix is unclear. Give it a name that says it handles login results, so the login code reads clearly and stays consistent.

Every login path carries the same abstract callback type, JsonResponseHandler2. It declares handleResponse(JSONObject) and a public handled flag. LoginLogic keeps it as activeCallback and, when a new login replaces an old one, sets handled to true on the old one. LoginResultForwarder and SilentLoginCallback extend it. LocalTokenLoginCallback holds a primary and a fallback handler of this type. TimedLoginRequest and its subclasses, LoginSession and ModifyResultCallback also hold or pass one. The name hides that all of these are login callbacks, so I want to rename the type to LoginResponseHandler.

Renaming is better than adding a subclass or adapter, because the class has no other meaning to keep. The rename is purely mechanical: the abstract method and the handled field stay exactly as they are. I need to update every field, constructor parameter, subclass, and the cast in LoginLogic, which is resetLoginState's typed null. I also need to check the files not listed here for remaining references, because the build will fail until every one is changed. No behavior changes, so compiling all the code, plus the existing login flow tests, is the check I need.